Utility classes such as DimenUtils and ThrottledClickListener are imported from many different packages across the codebase, including several that no longer hold them, and StarFollowHelper's location has moved. Files that still point at old locations fail to compile. Each file should import every class from its single current home.

This Kotlin adapter imports StarFollowHelper from model2.data.entity.helper, ThrottledClickListener from tools.click, and DimenUtils from utils.resource. Those classes now live at model2.data.entity.follow, view.click and util.res. The sibling files have been drifting too. Some pull DimenUtils from support.resource, common.utils, util.dimen or s.m. Another takes ThrottledClickListener from view.listener. So the cause is a package consolidation that left stale imports behind, not any change in behaviour. I could add typealiases or forwarding classes at the old paths to keep these imports working. That would only keep the scattered names alive, so I'll point every import straight at the canonical package.

Only import lines change here. Usages inside the file stay exactly as they are, and the remaining imports, such as SvrStar and ItemClickListener, stay unchanged. I still need to check that the classes at the new locations keep the same members this file calls. Other files that import these classes need the same fix, probably including ones I haven't opened yet. The real test is a clean compile of the whole module with no unresolved references.